The coupon details presenter has fallen out of step with the coupon model and the coupon event types it uses, so it no longer builds. A coupon's name can now be missing. The category and product update events identify their coupon differently and carry their ids differently. The coupon builder takes category and product limits in a different form. The presenter should work with these types as they are now, without changing what the user sees. A coupon with no name should act like one with an empty name, and updates for other coupons should still be ignored.

Today the presenter reads `coupon.name` straight into a local and compares its `d_2.j` normalization with the normalized code, clearing the name when the two match. Now that the name can be null, that no longer type-checks. The simplest fix that keeps the meaning is to treat a missing name as an empty string with `orEmpty()`. An explicit null branch would only repeat what the normalization and comparison already do. I will keep the comparison itself as it is. An empty name still goes through `d_2.j`, and if the code also normalizes to empty the name stays empty, which is the same result.

In the two `@Subscribe` handlers, the "is this the current coupon" filter compares `source.couponId` with `event.couponId`. The events now expose that as `id`, so both checks need to use it. The filter must keep matching `isCurrentCoupon`, as the comment says. When copying the coupon through `CouponModel.Builder`, the old `categoryIds(...)` and `productIds(...)` setters have to become `setCategoryLimits` and `setProductLimits`. These take a list, so I convert with `toList()` rather than changing what the events carry. The handler that starts the related-products update reads its ids from `ids` now. The ids it passes to `UpdateRelatedProductsCall` and `CouponUpdateTask` are otherwise unchanged. The updated events still read `relatedCategoryIds` and `relatedProductIds` as before.

Other call sites that build these events or use the old builder setters probably need the same renames, and I still need to check them. Tests should cover three things. A coupon with a null name, or a name equal to the code once normalized, should end up with an empty name. An update event for a different coupon id should leave state untouched. A matching event should replace the coupon's category or product limits with the event's ids in order.